The test for a cross-promotion ad whose image is missing drives the ad helper directly instead of the app's event flow. It should check what the running app does when a promote request arrives for such an ad. It should also cover the case where the ad table is empty.

Right now `noAdOrNoImageShowsNoDialog` builds its own `CrossAd` and calls `Init`, then `ShowStart` and `ShowExit`, asserting each show call returns false. It never goes through the app's EventBus path, so it doesn't tell me how the app handles a promote request. I'll post a `PromoteEvent("")` instead, which means importing it alongside `ShowCrossEvent` and `RequestAwsEvent`. After that I'll assert that the "gone" ad's stored show count is 1 via `Dbutils.GetAdsDbByAdid`. That count is the observable effect on the ad record. The assertion probably reflects that the ad was picked and counted even though its image is missing. I still need to check the subscriber code to confirm the counting happens before the image check.

For the empty-table case, I'll clear the table with `DeleteAdsDbAll` and post another `PromoteEvent`. That event must not throw. The test ends by asserting that `ShadowDialog.getLatestDialog()` is null, which pins down that neither the missing image nor the empty table ever produces a dialog. No other files need to change.